The AI assistant's bottom add-to-cart/buy dialog misbehaves in several ways. Each time its goods data is bound again, another quantity-text watcher and another pair of image-change observers pile up, so one event runs the same handler several times. The analytics event for the goods detail lists a gift only when the gift has no activity id, which is backwards. It also sends brand names where brand ids belong. And when no goods number is given, the fallback to the selected SKU's number never runs. All four should behave correctly, like the sibling purchase dialogs.

Right now the setup path that fills `addCartBinding.addBuyCount` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. The same method registers `LiveEventBus` observers for "integral_selected_pic_url" and "integral_un_selected_pic_url" against `this`. That setup probably runs more than once per fragment, on refreshes or SKU reloads. Each pass stacks another watcher and another pair of observers. The watcher only sets `checkFocus = true`, so repeats are harmless there, but the observers call `loadSelectedPic` and `loadUnselectedPic` once per registration. I'll guard each registration with a fragment-level boolean, `countWatcherAdded` and `busObserversAdded`. That is the same fix going into the normal, live and pre-sell dialogs, so the dialogs stay alike. I could keep a reference to the watcher and remove it before adding it again, or move registration to a one-time lifecycle callback. The first means more state for no gain. The second would pull the `addBuyCount` wiring out of the branch where the view is configured. One thing to check: whether `addCartBinding` can be inflated again within the same fragment. If it can, a new EditText would start with no watcher while the flag still reads true.

The gift condition is inverted. `giftsIds` receives the give-goods id only when `getAct_id()` is empty. A gift without an activity is the case that should not count. Adding the missing negation makes it record gifts that belong to an activity, and a null `getGive_goods()` still leads to nothing being added.

In the analytics call, the argument list has `productBrandNames` twice in a row. The slot after `productCat2Names` is clearly meant for `productBrandIds`, following the same id-then-name pattern as the category pairs. I'll pass the ids there. I should confirm that `productBrandIds` is actually filled earlier in that method and not left empty.

The goods-number check is also inverted. The block runs when `goodsNumber` is not empty and then overwrites it with `selectedSku.getNumber()`. That throws away a value the caller gave and never fills in a missing one. The fallback belongs to the empty case, so I'll drop the negation and leave the `selectedSku != null` guard alone.

Tests should cover each fix. Binding goods data twice and then changing the count text should still mark the count as edited, with one watcher attached. After two setup passes, posting a selected-pic URL should load the image once. A goods detail with a give-goods entry and a non-empty act id should put that goods id in the gifts list, and an empty act id should leave the list empty. The brand argument of the analytics event should carry ids. An empty `goodsNumber` with a selected SKU should end up holding the SKU's number, and a non-empty one should stay as it was.